In the products menu screen, the two builders that create a product row and a category row take a parameter named `sid` for the text they show. That value is really the row title. It arrives URL-encoded and may contain HTML. Anyone reading the builders would take `sid` to be some kind of identifier. The allergen list screen has the same kind of problem: its allergen names are held under names that say they are product names or product types. The names should say what the values hold, so later edits don't misread them. Behavior must stay exactly the same.

In `buildExpandedItem` and `buildCategoryItem`, the string parameter `sid` is only ever passed through `URLDecoder.decode` and then `Html.fromHtml`. The result becomes the "text" value of the "moltitxt" or "titolo" binding. The comment above the expanded item even calls it the title. So `sid` is just a misleading name, and since it reads like an id, someone could easily hand it the wrong value. I'm renaming it to `title` in both methods. The order and types of the parameters stay as they are, so call sites within this class still compile unchanged. I'm not touching the decoding. The single-argument `URLDecoder.decode` is deprecated, but changing it could alter the output and doesn't belong in a naming cleanup.

The allergen list screen has the same problem. Its field `productNames` holds the result of `productManager.getAllergens()`. The parameter of `bindAllergens` is called `prodTypes`, but what it iterates is the allergen keys. I'll rename these to `allergenNames` and `allergens`. I need to update every use: the assignment in `onCreate`, both calls to `bindAllergens`, and the loop bound, the `keyAt` call and the last-row check inside the method. If I miss any of them, the build fails or, worse, the code ends up pointing at the wrong variable. Everything else stays as it is, including `allergenKey`, the `adapter.clear()` that comes before rebinding, and the choice of background drawable.

Nothing about runtime behavior should change, so I'm not adding a new test. The checks I'd use are that the project compiles and that existing tests of these screens, if there are any, still pass. Worth pinning down: an encoded title such as "Big%20Mac" still shows as "Big Mac". The allergen list still draws one row per entry, the shadowed border is on the last row only, and tapping again doesn't duplicate rows.